The screen-creation code for the customize fragment no longer compiles: the explode, slide and fade transitions for the app bar, options, mode buttons and preview are rejected with incompatible-type errors. The build needs to succeed again, with the same enter/exit animations and the same layout-direction-aware slide for the mode buttons.

When building the fragment, each transition is created and chained with addTarget, and the result is assigned straight to a variable of the concrete type (Explode, Slide, Fade). addTarget is declared to return the base Transition type, not the subclass, so assigning its result to the narrower variable fails to compile. The objects are correct; only the static types disagree. Since addTarget returns the same instance it was called on, casting each chained result back to Explode, Slide or Fade is safe and keeps the declarations as they are.

I could instead declare the four variables as Transition, since they are only passed to addTransition afterwards, but keeping the concrete types documents what each one is. The Gravity.START resolution through GravityCompat.getAbsoluteGravity and the single set used for both directions stay unchanged. Other chains in the file that assign addTarget results to specific types probably need the same treatment. A test mainly needs the build to pass and the fragment to open with each target animated as before, in both LTR and RTL.